When saving an active-state change in ModifyActiveStateActivity fails, the user sees nothing. Both save requests swallow the failure silently, so the user may think the change was saved. The user needs a visible message telling them that the save failed.

ModifyActiveStateActivity sends two save requests. Each has a JSON response handler whose onFailure(int, Header[], Throwable, JSONObject) override is empty. When the server returns an error or the request fails, nothing happens in the UI. That silence is the whole problem. The lightest fix that fits the code is a short Toast saying "保存失败" in each of those two onFailure bodies, using ModifyActiveStateActivity.this as the context. That needs an import of android.widget.Toast. I'd rather not add a dialog or retry logic, because the two handlers only need to tell the user.

The handlers probably have other failure overloads below this one, such as a String or JSONArray response variant. Those may still be empty and need a look, so I don't leave a gap. The callbacks are probably delivered on the main thread, but I should confirm that, since a Toast has to be shown there. A test should simulate a failing response for each of the two saves and check that the toast appears. It should also check that a successful save shows no failure toast.